Several fields on the contact record are named for things they don't hold. The away message sits in avatarUrl, the nickname in note, and the group in host. The tests read these wrong names. Every field should be named for what it stores, so the code and its tests can be read without guessing.

Right now ChatSession fills Profile's misnamed fields. handleStatus resets avatarUrl to "" and stores the status text there, and the roster-list code puts the group into host and the translated nickname into note. This test file checks status handling and contact parsing against those same names. For example, it asserts that bob's "Busy!" and carol's "Học bài" land in avatarUrl, and assertContact compares nick with note and group with host. I'm renaming the fields on Profile to awayMessage, nickname and group. Keeping the old names with comments would leave every reader confused.

Because this is a pure rename, every reader and writer has to move at the same time. That covers AccountInfo's copy and update methods, ChatSession, and any UI code that probably reads these fields, which still needs a look. The tests should go on checking exactly the same values: the away text is set per contact and reset to "" when a bare key-7 update arrives. verified and level should behave as before.